The delete code that runs in the background no longer fits the rest of the file manager. The shared panel state, the SMB login, the writability check, the shell-result holder and the file-entry fields it uses have been renamed. Its references still point at the old names, so it falls out of step with the make-directory, rename and find-files code. I want deletion to use the same members as those features, for local, SMB and search-result entries, with root-shell fallback included. Deleting files and folders must behave exactly as it does now.

The delete thread walks the active panel's adapter from a start index. It stops when it runs out of entries or items to remove, or when the abort state matches the abort code. For each entry that is selected, or for every entry when a record index is given, it builds a target. In mode 1 that is a local File under the panel's path. In mode 2 it is an SMB URL made from the panel's host plus the path, with a trailing slash for directories. In the remaining case it uses the entry's own parent path, and the entry type (6 local, 8 SMB) picks the kind. Directories go through a recursive delete or a quoted "rm -R" in the root shell. Files go through File.delete or a quoted "rm". Success marks the entry.

The trouble is naming. This code reads MKCommander.panelPaths, panelSmbHosts, smbAuth and isWritable. It builds a ShellResult and checks its exitCode. On the entry it reads selectionState, isDirectory and entryType, and it calls setDeleted. MkDirListener, RenameListener and FindFilesConfirmListener are moving to currentPaths, panelHosts, smbAuthentication and isDirectlyWritable, and to a LabelCount whose count holds the shell exit code. RenameListener also uses flagged on the entry where this code uses isDirectory. So this thread has to follow the same names, or it will not build against the shared classes.

I considered keeping the old names as aliases on MKCommander and the entry class. I am not doing that. Two names for one static array or one entry field invite drift, because one side can be reassigned without the other. Renaming every use keeps a single source of truth. The new names on the entry are unclear: attributes == 1 for the selection test, flagged for a directory, type for the 6/8 kind, and setThumbnailLoaded for marking a removed entry. They are probably the project's chosen names for those same fields, so I match them rather than rename them again here. I should check that each one really refers to the field the old name meant.

The logic itself must not move. The trailing-slash rules for SMB URLs stay as they are. The single-quote escaping that turns ' into '\'' stays. The choice of shell, root access together with a base path that cannot be written directly, stays. For files in mode 1 that check still uses the panel path rather than basePath. The nonzero exit-code test now reads count, and the error log prints that same value. Catching SMB construction errors and returning target -1 is unchanged. The recursive helper that lists a directory through FileList for local or SMB sources needs the same host and auth renames, and nothing else.

Other places that still use the old names need a look: the search thread, copy and move, and wherever runShellCommand fills its result. Any caller left on panelSmbHosts or ShellResult will fail the same way. A project-wide search for each old identifier should come back empty when I am done.

For tests, I want a local delete of a file and of a nested directory without root, and checks that the entry gets marked and the panel refreshes. With root and a read-only base path, the shell command should be built with correctly escaped quotes, and a nonzero count should yield -1. An SMB delete should produce a URL with exactly one trailing slash for directories. For search results, type 6 and type 8 should each reach the right branch, and any other type should be skipped.